The home information screen never shows the "欧洲杯" (European Cup) tab, even when that label comes back from the server. Looking a label up by name can also crash if the label list contains a null entry or a label without a name. The tab should appear whenever the label exists, and lookups should not crash.

When building tabs, the loop over `labels` compares `bean.equals("欧洲杯")`. That compares a `NewLableBean` object to a String, so it is probably always false unless the bean overrides `equals` in an unusual way. As a result the European Cup title and its `BlankFragment` are never added. What I actually mean is to compare the label's name. I'll put the literal first, `"欧洲杯".equals(bean.getLableName())`, so that a null name simply doesn't match instead of throwing.

`findLabelByName` has a related weakness. It calls `bean.getLableName().equals(name)` with no check on `bean` and none on the name it returns, so a null entry or a null label name throws a NullPointerException. I'll guard against a null bean and call `equals` on `name` instead. That assumes callers never pass a null `name`; that's worth checking at the call sites.

A test should feed a list holding a null entry, a bean with a null name, and a bean named "欧洲杯". The tab-building code should then add exactly one matching title and fragment, and `findLabelByName` should return the right bean without throwing.